When creating an event, picking a date immediately changes the stored event date, even if the user then backs out of the time picker. The shown date and time stay the same, but the value behind them now holds a different day. The event can then be saved with a date the user never confirmed. The date and time should only take effect together, once a valid time has been accepted. Backing out should leave the earlier choice fully intact. The live class scheduling screen has the same problem and should behave the same way.

Right now the date listener in CreateEventActivity writes year, month and day straight into `calendar`, then calls `openTimePicker()`. The hour and minute are written only after `presenter.isTimeInPast` passes. So if the time picker is dismissed, `calendar` keeps the new day with the old hour and minute, while `tv_select_time` still shows the previous value. The same date-first write happens in `onDatePicked` of AgoraLiveClassesActivity, so I'll apply the same fix there with the same approach.

Instead of writing into `calendar`, I'll clone it into a separate `pickedDate` and set the chosen day on the clone. The past-time check needs the newly chosen day, so it runs against `pickedDate`, falling back to `calendar` when no date is pending. Only when the check passes do I copy the pending date into `calendar` with `setTimeInMillis`, clear `pickedDate`, and then set the hour and minute. Cloning keeps the time zone and other fields, so the check and the final value match what the user picked. A rejected time reopens the picker and leaves `pickedDate` in place, so the second try is still checked against the chosen day. I considered snapshotting `calendar` and restoring it on cancel. That would mean hooking a cancel callback the picker may not expose, so holding the pending date apart from `calendar` is simpler.

A dismissed time picker can leave `pickedDate` stale. The next date pick replaces it, but any route that opens only the time picker would pick it up, so I need to check how `openTimePicker` is reached. Tests should pin down three things. Picking a date and then cancelling leaves `calendar` unchanged. A past time on the new day is rejected, and a later valid time saves both the new date and that time. On the live class screen, `selectedCalendar` only changes in `onTimePicked`.